The hurry-dialog check in PlayJobsTest is flaky. Sometimes it fails because it looks at a hurrying player's dialog before the dialog has been set. It can also pass the "muted" check for the wrong reason. The test should reliably check that unmuted players show a hurry dialog and muted ones don't.

Right now the test waits up to 8000 ms for hurrying(players) to return something, then at once asserts with assertNotNull that the player's "dialog" field is set. The hurrying state and the dialog probably aren't assigned at the same moment, so the assertion can run in the gap between them and fail. I'll fold the dialog check into the waitFor condition: wait until hurrying(players) is non-null and its "dialog" is non-null, within the same 8000 ms. The separate assertNotNull goes away, and so does its static import. Folding it in seems better than adding a sleep before the assert, because waitFor checks the condition as soon as it can become true.

The muted half has the reverse problem. Once muted is set to 3 and a player is hurrying again, assertNull on "dialog" could pass only because the dialog hasn't been assigned yet. I can't wait for a null, so I'll add a short Game.sleep(200) before the assertNull. That gives the game time to set a dialog if it was going to. The test should pin down that, after that pause, a muted hurrying player still has a null dialog.